Scanned codes come back on the EventBus with no sign of which screen asked for the scan, so every listening screen acts on every code. The scanner should send back, along with the code, which screen it was opened for. Then only the asking screen uses the result.

Right now CaptureActivity reads the typed code and, if it is non-empty after trimming, posts a ScanningEvent carrying only that code, then finishes. Any screen subscribed to ScanningEvent gets it. The event's own doc says ScanShipmentActivity opens the scanner with a "value" extra of "scan" and ShippingActivity with none. Because the event drops that extra, a receiver cannot tell whether the result is meant for it. The fix is to pass getIntent().getStringExtra("value") into the event as the asker, next to the code. I am not adding a separate event type per screen, because the extra already exists and ScanningEvent is taking an asker field.

A missing extra gives a null asker. That is the ShippingActivity case, so receivers have to handle null. An empty code still posts nothing.

The subscribers probably need to check getAsker() before acting. Every other place that constructs ScanningEvent must now pass two arguments. A test should confirm that opening the scanner with "value"="scan" delivers an event whose asker is "scan", and that opening it with no extra delivers a null asker.